Across the passenger app's view models, fragments and adapters, values are cast explicitly to types they already have. Examples are a `MutableLiveData` cast to `LiveData` and a view model cast to `LifecycleObserver`. The noise makes the code harder to read and hides which casts actually matter. The redundant casts should go without changing behaviour.

In ResultViewModel the private `sorting` field is set from `_sorting` with a `(LiveData)` cast. `_sorting` is a `MutableLiveData<SortingType>`, which already is a `LiveData`, so plain assignment to `LiveData<SortingType>` type-checks. The raw cast also drops the type parameter and gets an unchecked assignment back. The same kind of upcast appears in MenuViewModel, ResultFragment, HistoryFragment, MenuViewFragment, ResultAdapter and CardSelectActivity. I'm removing them together so the cleanup stays consistent.

I only drop widening casts, where the expression's static type already fits the target. Narrowing casts stay because they carry meaning. Examples are `(MultiPageLoader)` on the result view model, the binding downcasts, `(ResultModel)` on list items, and `(RecyclerView.ItemAnimator) null`, which probably resolves an overload. Where a cast becomes unnecessary, an import may become unused, and I remove those imports, such as `LiveData`, `LifecycleObserver` and `Activity`. I need to check that each file still uses any import I keep. Behaviour should not change, so the bar is that the project compiles with no new unchecked warnings and the existing UI tests still pass.